When a track or its lyrics finish downloading, the music record is written back with replace semantics. That can delete and reinsert an existing TopMusic or UserMusic row, changing its identity or dropping fields. Existing rows should be updated in place and new ones inserted, consistently across the music download paths.

In the download callbacks, the code builds or updates a TopMusic, or a UserMusic in the trash manager branch. It sets the lyric path, or the local path, remote path, name, duration, artist and cover. It then calls insertOrReplace on DbManager's theme or trash manager. With replace semantics, a conflicting row is probably deleted and reinserted rather than updated. That means a new row id, possible loss of columns the entity doesn't carry, and broken references to the old row. The lyric callback in particular runs against a TopMusic that was already stored, so it should only update that row.

I'm switching to the manager's save, which I expect to update when the entity already has a key and insert otherwise. I still need to confirm that in the manager. A plain update won't work: entities built fresh, for example via buildTopMusic, probably have no key yet. A plain insert would conflict on repeat downloads. The same swap is needed in AudioDownloader and DownloadPresenterHelperImpl, and I should search for any remaining insertOrReplace calls on these managers. One edge case to check is an entity whose key is set but whose row was deleted in the meantime; an update there may affect nothing. A test should download audio and then lyrics, and assert there is one TopMusic row with an unchanged id, lrcPath set and earlier fields intact. It should assert the same for UserMusic.